Two problems come up when reading posts. On the swipeable post screen, dragging back toward the previous post should refresh that post's related-posts list with posts from that post's own category. Today the list is probably stale, or filled from the wrong category. Separately, when a post opened from a link inside an article is still loading, tapping the heart should do nothing: nothing saved, nothing broken. Both problems show readers wrong or surprising content, so both behaviours should be fixed and covered by the reading tests.

The swipe test already sets the font size, opens the post screen, moves the pager to item 2 and checks the category name and the filled heart. It never looks at what happens while the user drags toward a neighbouring page. The related posts are probably loaded for the page that ends up selected. That would use the current category, or leave the previous page's list untouched, rather than ask for the previous page's category.

I want the previous page's related list reloaded as soon as a drag back starts, using that page's own post. In the test I keep a handle to page 1's RecyclerView and its current adapter. I drive the pager with beginFakeDrag, a quarter-width fakeDragBy and endFakeDrag. Then runUntil waits for a different adapter with a bound first row. A new adapter instance is the clearest sign that a reload happened. Requiring a bound first row avoids reading an empty list. To compare against what the server actually returns, I add a small helper that fetches the category listing with HomeCallApi.getPosts, using Config.URL_POSTS_CAT, the post's getIdCat() and a count of 4, and takes the first title. A second helper reads the first row's title. This checks the category without hard-coding titles in the test.

For the linked post, the risk is a heart tap before InnerPostActivity.posts holds post 105. The handler probably reaches for a post that does not exist yet, which could crash or store the wrong thing. I hold background work before starting the activity so the load cannot finish, tap btnFav, then release the work. After that, post 105 should still load normally and the author name should still match. The rule is that an early tap keeps nothing.

The production side still needs a look. I need to see where the pager's scroll or page-change callback triggers the related-posts load, and make it use the target page's category. I also need to check that the favourite click guards against an empty post list. I should confirm that runUntil tolerates the drag settling back to page 2, and that the favourite store is not left holding a stray entry that other tests would see.